When the camera picture cache fills up during navigation, it frees space by deleting whatever files the directory listing happens to return first. That order has nothing to do with age, so pictures cached this week can be thrown away while year-old ones stay on disk. The cache should make room by removing its oldest pictures first, by last modification time, and keep the recent ones. This matters because recent pictures are the ones most likely to be needed again, and re-fetching them wastes time and data.

In FileStore, deleteOldFiles takes the top-level entries of the cache directory and deletes them in listFiles order until it has freed the target number of bytes. The method's own comment admits that this order is not sorted by age. Once the cache is full, the files that get evicted are therefore effectively arbitrary, and fresh pictures can go before stale ones.

The class already holds a comparator field, and I expect it orders files by modification time. I will check that before relying on it. The smallest fix is to sort the listed array with that comparator just after the null and empty check and before the deletion loop. The loop, its stop-once-enough-is-freed behaviour and its false returns stay as they are. I prefer this to deleting the whole directory or adding a separate access index, because the method already stops at the target. Only the choice of which files go first is wrong. The sort has to come after the null and empty check so that a missing listing still returns false. Files with equal timestamps can fall in any order, and that is acceptable. I will also update the doc comment to say that entries are deleted oldest first.

The test should reproduce a full cache with a clear age split. It registers StatFs stats for the storage root and points both image caches at that root. It then writes twelve 1 MB files spread over recent hours and one 40 MB file dated a year back, which the test's comment describes as filling the 50 MB cache. After navigation starts, it waits until the camera picture is cached. It then asserts that the old file is gone and that every recent file still exists. That pins down both the ordering and the stop-at-target behaviour.